UpdateManager still casts every element it reads from updatables to UpdateEntry. The casts add noise to flushRemoved, the update loop and the duplicate check, and they hide that the collection already holds only entries. Reads should be clean with no change in behaviour.

In three places UpdateManager pulls elements out of updatables with an explicit UpdateEntry cast. They are the reverse loop in flushRemoved that drops entries whose updatable is in removed, the forward loop that compares GameEngine.startTime minus lastRun against interval, and the reverse scan that sets exists when the same updatable is already registered. The casts only make sense if the collection is raw. Since no other code changes alongside this, updatables is probably already declared with UpdateEntry as its element type, so the casts do nothing. I still need to check the declaration to be sure.

I plan to drop the casts and keep everything else as it is: same loop directions, the same strictly-greater interval comparison, and the same reference equality in the existence check. I considered an enhanced for loop, but flushRemoved removes by index while iterating backwards, so indexed access stays. It needs a compile check, not a new test.